The UI tests are flaky on a loaded machine. The waiting helper gives up after ten seconds, even though a reply on a background thread can take longer than that. The row lookup fails at once when a list has not been filled yet. Tests should tolerate slow replies and late layout passes, and should fail only when the expected content never appears.

Right now waitFor idles the main looper in a loop until its condition holds and gives up 10000 ms after it starts. On a busy machine a reply can be held back for many seconds, so that bound is too tight. I'll raise it to a minute and note the reason in the Javadoc. The helper still returns as soon as the condition holds, so a passing test runs no slower.

row scans the list's children once and throws "no row shows" if none matches. That is a race whenever the reply or layout pass that fills the list hasn't come yet. Each caller could wait before calling row, but it's simpler to have row do the waiting itself. I'll wrap the scan in waitForFrames, keep the match in a one-element array because the lambda can't assign a local, and stop scanning once a row is found. I'll catch the AssertionError from the timeout and rethrow it with the same "no row shows" text, keeping the original as the cause, so failures still name the missing text.

Separately, AreaGeneralFragmentTest should clear the stored project so the tabs are built only once. Otherwise its checks may read pages that a refresh has already replaced.